When a listener starts voice input in a live room, the voice input dialog does not close when the recording finishes on its own. It stays open after the recorder is done. It should close as soon as the recording completes, so the room is usable again.

In the dialog's start listener I mute remote audio and then wire three things on micSM: the result consumer, which goes through RecordCompleteConsumer with the fragment and the dialog; an error consumer that only prints the stack trace; and a send of message 2 with a RecordConfig that has the 7000L and 6000L limits. Nothing is hooked to the record-complete callback. So when the state machine ends the recording by itself, probably at one of those limits or when no speech is heard, the dialog has no signal to close. The user is left with a dead dialog.

I'll set recordCompleteConsumer in the same place as the other consumers and have it just call dismiss on the dialog passed in. Setting it on each start means it always holds the current dialog instance. This leaves the result path alone. Things I still need to check:
- Whether RecordCompleteConsumer also dismisses when a result arrives, and if so, that a second dismiss is harmless.
- Whether dismissing unmutes the remote audio that was muted on start.

A test should start voice input, let the recording complete without a result, and assert that the dialog is gone.